When a cropped image is picked for the class logo in AddClassInfoActivity, the file stream opened to decode it is never closed. Each pick leaks a file handle. The stream should be released once the bitmap is decoded, and the logo should still show as before.

In the image-selection result handling, the code opens a FileInputStream on the crop path of the first selected LocalMedia and decodes it with BitmapFactory.decodeStream. It then sets the bitmap on ivClassLogo and only catches FileNotFoundException. Nothing ever closes the stream. I want to call fis.close() right after decoding and before setting the image. close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException, which covers it as a subclass. The import changes to match.

A try-with-resources block would also close the stream when decoding throws. But I'm keeping the existing try/catch shape, and plain close is enough here because decodeStream generally returns null rather than throwing. AddTeacherActivity has the same pattern for ivTeacherAvatar, so I'm fixing it the same way. A test should check that the logo still shows after picking, and that a missing crop file is still only logged.